The player screen test accepts any seek at all. After scrubbing the time bar and pressing Enter, it checks only that a seek command went out. It never checks where that seek lands. It also never checks that the bookmark dialog takes the scrubbed position, or that the dialog's neutral button seeks to the time shown in its pickers. A seek to the wrong place, or a bookmark of the old position, would still pass. The search part can also race when switching tabs, and the bookmark count is read before the save settles. The test should check positions and be reliable.

Today `deliver()` drains the started services, hands each one to `service.onStartCommand`, and returns only their action strings, dropping the metadata fetches. That is enough for the transport-button check, which compares a list of commands. For seeking, it throws away everything that matters. The scrub block asserts `listOf(PlaybackService.CMD_SEEK)` twice, once after Enter and once after the bookmark dialog's neutral button. Neither assertion looks at the `PlaybackService.SEEK_POSITION` extra.

I want `deliver()` to return the intents themselves. I'll add a small `seeks()` helper that reads the `SEEK_POSITION` long from each intent, defaulting to -1 so that a missing extra shows up plainly. The button check then maps to `it.action` and stays the same in meaning. I also tidy `started()` to use a plain `Intent` import instead of the qualified name. Keeping one delivery function that returns intents is simpler than running two parallel helpers, one for actions and one for positions.

For the scrub itself, a single extra key press barely moves the bar, so a position check would mean little. Each step moves a twentieth of the 5 s span. One press happens inside the `awaitMain` loop and seven more follow, so at least eight steps should put the seek at or beyond 2000 ms. I assert `>=` rather than equality because the loop may press more than once before the player is ready. The position is also clamped by the track length, which the test owns. I also want exactly one seek when the scrub ends and none on the way, so I use `.single()`.

The order matters for the bookmark. The bookmark is clicked before the Enter seek is delivered to the service, so the dialog must be built from the scrubbed position and not from where the player still sits. I read the minutes and seconds `NumberPicker`s and require seconds of at least 2. The neutral button must then produce exactly one seek equal to minutes times 60 plus seconds, in milliseconds. That ties the picker display and the seek together without hard-coding a number. The metadata requests are tagged with the current time in milliseconds, so I sleep 2 ms before the click so that the bookmark's request gets a distinct tag from the scrub's. I should confirm that tag is really what separates them, since the sleep is only worth keeping if it is.

After the positive button, the bookmark write probably goes through the main looper. I call `idle()` before counting `Bookmark` rows in realm, so the count does not depend on when the save happens to run.

In the search part, selecting a tab re-runs the previous query under the new type, and here that finds nothing. Without waiting for that empty result, the new query can be overtaken by the stale one, and the result list can flip under the wait. Waiting for `list.adapter.count == 0` right after selecting the tab makes each step deterministic before `setQuery` runs. The test should pin down four things: one seek at or past 2 s for the scrub, a bookmark dialog showing that position, a neutral-button seek matching the pickers exactly, and one stored bookmark.